The column publishing screen's view binding calls two helpers on `Utils` whose names, `a` and `b`, are unclear. They do not match the lookup methods of the ButterKnife runtime the module uses. Because of this, the binding cannot be relied on to attach the toolbar, title and content fields, the photo list, the release button or the two apply checkboxes. That blocks opening the publish screen and testing the forum flow that leads to it. The binding should use the library's real required-view lookups so the screen inflates and wires up correctly.

Right now the `ColumnPublishedActivity_ViewBinding` constructor finds every view through `Utils.a`. It uses one overload that takes a target class, for the Toolbar, EditTexts, TextViews, RelativeLayout, RecyclerView and CheckBoxes. It uses another overload with no class for `viewTitle`. For `ll_release` it first fetches a plain `View` with `Utils.a`, then converts it with `Utils.b` into the `LinearLayout` field. It stores that same view in `releaseView` so unbind can drop the listener, and it attaches a `DebouncingOnClickListener` that calls `onLlReleaseClicked`.

The names `a` and `b` are unclear. They don't line up with the required-view helpers that ButterKnife's internal `Utils` offers. The sibling bindings import `butterknife.internal.Utils`, and this file probably does too, though I should confirm its imports. So the problem is the call names, not the binding logic.

The mapping is mechanical. A typed lookup becomes `findRequiredViewAsType`. The untyped lookup for `viewTitle` becomes `findRequiredView`. The find-then-cast pair for the release button becomes `findRequiredView` followed by `castView`. I could instead add my own `Utils` with `a` and `b` methods. That would keep a private shim that has to track the library by hand, so I'll call the library's own methods directly.

The release button needs care because it is both a bound field and a click target. It has to be looked up once as a `View`, cast for `llRelease`, and the same instance kept in `releaseView` and given the listener. Otherwise unbind would clear a different object. The view ids and the description strings stay as they are, such as "field 'llRelease' and method 'onLlReleaseClicked'". That way any missing-view error still names the right field.

The same rename is needed in the other binding classes. `ResourcesSharedActivity_ViewBinding` has the same find-and-cast pairs for its communication, shared-area and release views. The comments adapter's `ResourcesSharedViewHolder` binding needs it for its user head, name and comment fields. `DynamicTextActivity_ViewBinding` also switches from `ModuleDynamicR` to the module's own `R`. I'll search the project for remaining `Utils.a` and `Utils.b` calls, since more bindings probably use them.

The test should go through the forum flow under Robolectric:
- log in with a test account and open the forum activity via ARouter;
- check the list count, the first title, and that a post click opens the detail screen with its `bbsId`;
- page the list by scrolling to the end, then switch areas;
- press release and assert that `ColumnPublishedActivity` starts with the expected `bbsType`.

Building `ColumnPublishedActivity` from that intent would then check that its binding runs without throwing.